The host-lookup methods in our public view model are hard to read because their local variables are named with single letters. The service client is `c`, the fetched result is `q`, and the split host list is `hs`. With around seventeen nearly identical methods, reviewers have to trace each one to see what these names hold. I want the locals renamed to descriptive names, used the same way in every method. Nothing else should change: the same endpoints, the same stored MMKV keys and values, the same callbacks and the same log output.

Each method in PublicViewMode follows the same steps. It builds a service with NetService.instances.createFreeBaseUrl, or with createHttpsEncodeStr in getServiceAclAndSet. It then calls one endpoint inside doAsyncNoNeedReturn and passes the result to callback.suc, or calls callback.err when an exception is caught; getServiceAclAndSet instead uses GlobalScope.launch and takes no callback. Three of the methods, getHost, getHostByAWS and getHostByGithub, do more. They decrypt the body with AESUtil.decrypt, split it on "+", and write "first_host" and "router_host" to MMKV. getTzRegisterHost picks between two endpoints depending on whether pId equals "182269".

The problem is readability. The client is always `c`, the returned value is `q` in the callback methods, and the split list is `hs`. None of these names says what it holds. The comments already talk about hosts and stored hosts, so the code and the comments use different vocabulary. I'll rename the client to `api`, the endpoint result to `host`, and the split list to `hosts`. I'll use those names in every method so that all sixteen read alike.

The code points toward a larger cleanup. The decrypt-split-store block is repeated three times, and the callback-style methods differ only in base URL and endpoint. Pulling these into shared helpers is tempting, but the methods are not exactly identical. getCustomServiceHost, getCustomServiceNet and getCustomServiceNetS3 log before calling suc. getHost carries its own comments about null bodies. getTzRegisterHost branches on pId. A shared helper would mean deciding how to handle each of those differences, and that turns a mechanical review into a behavioural one. Keeping this a pure rename lets anyone check it line by line. Consolidation can be a separate step.

A few details need care. In the three decrypting methods there is an outer `host`, the fetched string, and an inner `hosts`, the split list. Inside `run`, `this` is the fetched string, so renaming changes nothing about which value flows where. The two names are close, though, so I'll make sure every `hs` becomes `hosts` and none becomes `host`. `api` is captured by the doAsyncNoNeedReturn lambda, and in getServiceAclAndSet by the GlobalScope.launch block, exactly as `c` was. The lambda in getServiceAclAndSet already names its own parameter `rsp`, so it doesn't collide with the new names. I still need to check whether BaseViewMode declares a property called `api` or `host`. A local with the same name would shadow it silently, without a compiler warning.

All of these are locals, so no callers or other files need to change. The log calls keep their text "Kf host::" and only interpolate a differently named variable, so the output is the same. getCustomServiceNet and getCustomServiceNetS3 log under the tag "getCustomServiceHost". Changing that tag would alter log output, which is outside a rename, so I'll leave it alone here.

For verification, a clean compile is the main check. A test should still pin down the behaviour that must not move. For a decrypted value like "a+b+a", getHost and its siblings should store "a" as first_host and the set {"a", "b"} as router_host. Each callback method should pass the endpoint's return value to suc unchanged and call err when the call throws. getTzRegisterHost should use getTz182269Register only for "182269" and getTzRegister for any other id. These checks should produce identical results before and after the rename.